In the member report screen, the callback passed to Api.get names its first parameter `res`, but that value is the success flag. The callback's own last parameter is also a response value, so the code is misleading. The report screens should use one clear, consistent naming for the success flag and the response values.

In MemberPoliceActivity the lambda given to Api.get takes (res, bodyString, responseBean, reqCode). It then checks if(!res) to return early on failure. The check suggests `res` is the boolean success flag. The chat and board report activities use the same four-slot callback with names like (b, call, response, res), where `res` sits last. So the same word means the flag in one file and a response object in another. That makes the failure check easy to misread and the callback's parameters hard to follow.

I'm renaming the parameters to (isSuccess, call, response, res) and making the guard if(!isSuccess). The other report screens get the same rename. This is naming only. The early return on failure, which leaves the form open without a tracker event, stays as it is. So does the Police_Member tracker call that follows a success. None of the renamed parameters other than the flag appear in the lines I'm touching. Behaviour is unchanged, so a test should only confirm that a failed call returns early and a successful one reaches sendTracker.